The upload worker's generated assisted-factory glue still refers to placeholder types (an InjectProvider and an AssistedFactory from an "unnamed" package) rather than the real Dagger and Hilt WorkManager types. Hilt's worker factory therefore cannot pick it up. It should use the real framework types so the article-history upload worker can be created through Hilt.

Today ArticleHistoryUploadWorker_AssistedFactory_Impl.create returns an InjectProvider of the assisted factory, built through InstanceFactory.create. The interface extends AssistedFactory, and the Hilt module binds an AssistedFactory of a ListenableWorker. All of these come from an unclear "unnamed" package. InstanceFactory already comes from dagger.internal, so the return type should be Dagger's own Factory, which InstanceFactory implements. On the worker side, Hilt's WorkManager integration probably looks up factories through a map keyed by worker name whose value type is WorkerAssistedFactory. The interface and the module's bind method have to use androidx.hilt.work.WorkerAssistedFactory, or the binding won't match.

I'll swap the import and the return type in the Impl and leave the method body alone. The Javadoc still says "typed as an InjectProvider", which is stale and worth fixing. The interface and the HiltModule change alongside it. I also need to check that nothing else still imports the unnamed package. A useful test builds the worker through the Hilt worker factory and checks that the factory returns an ArticleHistoryUploadWorker.